Body kinds are identified throughout the simulation by bare integers on objectType: -1 for the barycenter, 0 for a star, 1 for a planet, 2 for a satellite and -2 for the spaceship. Screen identifiers are also plain integers, used for currentScreen, nextScreen and previousScreen. Readers have to remember the mapping, a comment in the solar system setup has to explain it, and a wrong digit compiles without complaint. The codes should get readable names that are shared across the code base. Behaviour must not change at all: every comparison and every assignment keeps the value it has today.

Right now the solar system code sets barycenter.objectType to -1 during setup, and a comment there lists the other meanings: 0 star, 1 planet, 2 satellite, -2 spaceship. That code is then read in many places. It drives reference selection in selectReference, picking of planets and satellites on click, hiding and showing planet orbits, satellite sprite drawing, flare triggering on transfer flights, the apparent magnitude and occultation logic, the info panels, eclipse and sprite decisions, and the spaceship's parent reassignment and gravity sums in free flight. Each of these sites compares against a literal, so the meaning lives only in that one comment. The spaceship side sets spaceshipObject.objectType to -2 in two places. The program manager and mouse handler test for -2 as well, and they compare screen numbers such as 0, 1, 2, 5 and 8.

The need is readability and protection against typos, not a bug fix. I'll add named integer constants to a shared Constants class: OBJ_BARYCENTER, OBJ_STAR, OBJ_PLANET, OBJ_SATELLITE and OBJ_SPACESHIP for body types, and SCR_MAIN_MENU, SCR_STARMAP, SCR_SOLAR_SYSTEM, SCR_CREDITS and SCR_TUTORIALS for screens. Then I'll replace every literal with them. An enum would be stronger, but objectType is an int field read and written across several classes, and currentScreen is an int too. Switching either to an enum would touch field types, any persistence or passing of these values, and every switch. Static final ints keep the field types and values exactly as they are, so the change is purely mechanical.

I have to be careful to change only comparisons that really mean a body type or screen. Other numeric literals nearby stay untouched: ProgramManager.selectedSatellite = -1 is an index, and nstars>1, nstars==1, radius*2000, the 37400.0 semimajor threshold and the 299792458 deltaV limit are counts, factors and limits, not type codes. Negated checks such as objectType != OBJ_SATELLITE, != OBJ_SPACESHIP and != OBJ_BARYCENTER have to keep their sense. The combined checks also have to keep their exact pairings. Spaceship-or-satellite goes together when looking up the parent. Barycenter-or-star goes together for planet picking and for the star-search branch of parent reassignment. The compound occultation and landing conditions stay as they are.

Beyond this class, Spaceship, ProgramManager and MouseHandler need the same treatment. In Spaceship that covers the objectType assignments and the currentScreen != 0 guards in drawSpaceship. In ProgramManager it covers the initial screen fields and the screen dispatch, plus the transition check that compares nextScreen against credits and tutorials. Other files probably also compare objectType or screen numbers, such as the starmap, the menus and wherever the star, planet and satellite constructors set their types. I still need to search the whole project so no stray literal is left behind. A partial conversion would be worse than none, because readers would assume all the sites use the names.

Once everything is converted, the explanatory comment at the barycenter setup is largely redundant. It can be trimmed later, and keeping it does no harm.

For verification, the key property is that each constant equals its old literal. OBJ_BARYCENTER must be -1, OBJ_STAR 0, OBJ_PLANET 1, OBJ_SATELLITE 2 and OBJ_SPACESHIP -2. SCR_MAIN_MENU must be 0, SCR_STARMAP 1, SCR_SOLAR_SYSTEM 2, SCR_CREDITS 5 and SCR_TUTORIALS 8. A small test asserting those values pins the mapping down. A smoke run should then go through the screens: main menu to starmap to solar system, then credits and tutorials. It should also cover selecting a planet and a satellite, reference switching with orbits hidden at a planet, and a free flight that lands on the star of a single-star system. That confirms nothing shifted.